Nothing checks what happens when a user leaves a secondary screen, such as the accessories screen, through the toolbar's Up arrow. It should return them to the main screen that is already running, still at the step they left, with the screen's result delivered to it. It should not spawn a fresh main screen that restarts the flow. Without a test, a manifest or navigation change could quietly break this and users would lose their progress.

The screens tests open secondary activities from a running MainActivity and check what they show, but none press the "Navigate up" button. Robolectric does not carry out Activity.navigateUpTo, so pressing Up in a test currently proves nothing about where the user lands. I'll add a host-side shadow, registered in AppTest's @Config. It finishes the activity and starts the up intent again only when the parent's manifest launchMode is not singleTop. This mirrors Android: a singleTop parent on the stack is brought back, anything else gets a new instance. The test can then tell the two cases apart by whether anything was started.

The started() helper also has to change. It drains getNextStartedActivity and the loop keeps the last intent it pulls. The new comment on it says Robolectric hands intents over newest first, so that loop returns the oldest. I'll keep the first intent pulled and throw away the rest. Then "no new main screen" means what it says, and the other tests that call started() still get the activity launched most recently.

The test walks FlowTest.toAccessories, taps "Accessory", and builds the AccessoriesActivity from the intent the main screen started. It finds the Up view by its content description and clicks it, then idles. It must pin down four things: the screen is finishing, it started nothing, main gets the screen's result code and intent through FlowTest.answer with request 201, and main is not finishing and is still at step 2.